The result screen no longer builds now that the SDK's helper classes sit in new packages. The toast helper now lives under the utils package, and the network error event under the shared request package. The result screen's zip download also still points at a URL field by its old name. The screen should compile and keep downloading the model zip and reporting network errors.

ShowResultActivity imports ToastUtil from the old util package and NetworkErrorEvent from retrofit.measurement. Inside a deferred Observable it also calls downloadZipFromServer.download with DownloadUrls.urls. Those references now dangle. The utils package is where other fragments already get ToastUtil. NetworkErrorEvent is now one class in retrofit.request, carrying a code and a message, and ImageProcessRepository already posts it from there. Show3DActivity is moving to download(..., DownloadUrls.zipUrl). So for this screen the fix is to repoint the two imports and pass DownloadUrls.zipUrl. I'm not adding aliases or keeping copies in the old packages. Two NetworkErrorEvent classes would be a trap: an EventBus subscriber typed to one would silently miss events posted as the other.

This needs a careful check. Any @Subscribe method in this activity that takes NetworkErrorEvent has to resolve to the retrofit.request type, or it will stop receiving errors. If it read fields through different accessor names, it probably needs getCode or getMessage now. I should also confirm that ToastUtil call sites here use whatever method name the class now exposes; To3DFragment switched to show. A useful test posts a NetworkErrorEvent(-1, message) from the request package and asserts this screen reacts. Another confirms the zip download receives DownloadUrls.zipUrl.